The ball-handling code uses raw, untyped lists, so every element read needs a manual cast to Ball. That produces unchecked warnings and hides type mistakes until runtime. The collision loop in Ball should get its balls as Balls directly, with the same behaviour as now.

Right now Ball.move takes a raw List and casts each element with (Ball) balls.get(i) before the touch-and-close-in check that swaps speeds. The thread that owns the list also keeps it as a raw List, built with a raw ArrayList, and casts each element it uses as a Ball, in createBalls, updateBalls and the draw loop. Nothing is broken, but the compiler can't tell us if something that isn't a Ball ever lands in the list.

I'll change the parameter to List<Ball> and drop the cast. For that to compile cleanly, the caller's field has to become List<Ball> and be created with new ArrayList<>(), and its casts go too. I'm tidying nearby names in the same pass. The movement and collision math stays exactly as it is. This is a type-only change, so there's nothing new to test. A build with no unchecked warnings is the check, plus a quick run to confirm balls still bounce and swap speeds as before.